MainActivity is hard to read and maintain because many of its calls use short, unclear method names instead of the names the libraries document. Examples are the Firebase token fetch, every AlertDialog builder chain, and the permission contract import. The analytics tracker type is also referred to by an old name. The activity should use the standard, documented calls and the current tracker type name. Behaviour must stay exactly the same: the same dialogs, the same texts, the same cancel and finish handling, and the same token flow. The goal is code that reads clearly and matches the libraries it uses.

Right now MainActivity gets the FCM token through `FirebaseMessaging.p().s()` and attaches an `OnCompleteListener<String>`. When the fetch fails, it only logs and leaves the stored token alone. Two dialogs are built on `AlertDialog.Builder` with the theme id 2131952794: the "This device is not supported." dialog and the "An update was downloaded." dialog. Both use chains of `h(...)`, `d(true)`, `k(...)` and `a()`. The permission launcher is built from a `RequestPermission` imported from a `contracts` package, and the tracker field is typed `AnalyticsTracker`. None of these names make clear what the calls do, and anyone reading this has to guess.

The fix is to write the calls the way the libraries publish them. I'll fetch the token with `FirebaseMessaging.getInstance().getToken()`. The builder chains become `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create()`. The permission contract becomes `ActivityResultContracts.RequestPermission` from androidx.activity. The field type becomes `analytics.Tracker`, which is the same type ViewPagerActivity moves to. I considered keeping thin wrappers that map the old short names onto the real ones. That would keep the unclear vocabulary alive in a second place, so I'm calling the documented API directly instead.

Behaviour has to stay the same. In the unsupported-device dialog, the OK button still cancels the dialog and then calls `MainActivity.this.finish()`. In the update dialog, Install still cancels, calls `appUpdateManager.completeUpdate()`, and starts `SignInSocket`. Both dialogs stay cancelable and keep the same message texts and the same 2131952794 theme literal. I'm not touching that theme number here, although a resource reference would probably read better later. The `isGranted` callback body and the token listener logic also stay as they are. Only the call used to obtain the `Task<String>` changes.

This cleanup is not limited to this file. ViewPagerActivity uses the same builder chains, `installState.c()` for the install status, `drawer.C`/`drawer.d` for the navigation drawer, and `androidx.appcompat.app.g_2.I(true)` for vector support. It also imports `messages.Message` where the model now lives in `models`. NotificationsFragment calls `j()`, `V()` and `refreshLayout.h()` where it means `getActivity()`, `isAdded()` and `isRefreshing()`. ThreadOptionsListener uses the same builder shorthand, including `m` for the title and `i` for the negative button. All of these should switch together so the project compiles against one consistent set of names. Other files referencing `AnalyticsTracker` or the old `Message` package probably need the same update and still need a look.

For testing, the first check is that the project builds against the real library APIs. Beyond that, an instrumented or Robolectric test should check four things. The unsupported-device dialog shows the exact message, is cancelable, and finishes the activity on OK. The update dialog's Install button triggers `completeUpdate` and launches `SignInSocket`. A failed token task only logs and does not overwrite the stored token. The permission launcher still delivers a boolean to its callback.